The "my posts" screen, opened from the me tab, has no tests for its list behaviour beyond the first page's row labels. Nothing checks that loading more asks for page 2, then 3, and appends the rows. Nothing checks that a refresh returning no posts clears the list and shows the empty view. Nothing checks that a failed refresh stops the spinner, or that a failed take-down shows the server's message and closes the loading dialog. These paths break quietly and leave users stuck, so each should be pinned down by a test.

The screen under test is MyReleaseActivity. It lists the user's posts from the my-list endpoint inside a SmartRefreshLayout (srl_release), shows an ic_no_data view when empty, and offers an edit sheet per row (tv_edit) whose actions call the oper endpoint. The existing test for this screen only opens it and inspects one row's label text. I want to cover paging, refresh, and the failure paths without touching production code. The expected behaviour is pinned from the user's side: which page indexes go out, what the list shows, and whether the spinner and dialog close.

To trigger pulls I use the layout's own autoLoadMore and autoRefresh rather than faking a swipe gesture. Both return a boolean and refuse to start while the layout is still busy, for example finishing the previous load. Calling them once right after a response lands is therefore racy. I add a small pull helper that retries the start inside await until it reports true, then stops calling it. The latched flag matters: once a pull has begun, another call must not start a second one and send an extra request that would skew the page count.

For paging, the first answer needs a full page. I answer with ten copies of one on-sale post so the screen has reason to offer more. I then pull twice and wait for 20 and then 30 rows. The StandInServer keeps giving the same ten, so row counts show appending. The sent PageIndex values, expected as 1, 2, 3 through sentAll, show the index moves forward once per pull, neither repeating nor skipping. Waiting on the row count before each next pull also keeps the pulls from overlapping.

For the empty refresh, I start with one post, then switch the answer to an empty array and refresh. I first wait for the second request so I know the refresh really reached the server. Only then do I wait for zero rows and check ic_no_data is VISIBLE. That separates "the list emptied" from "nothing happened yet". For the failed refresh, every answer is a code 500 envelope. After the initial request I refresh, wait for the second request, and then require the layout state to return to RefreshState.None, which is how a stuck spinner would show up.

The take-down case answers the list normally and the oper call with a 500 and the message 系统繁忙. I tap the row's edit control, find the sheet's RecyclerView in the latest dialog, and tap its second row, which I take to be take-down. The State value of 1 sent to oper confirms that mapping. After the toast shows the server's message, the latest dialog, which should then be the loading one, must no longer be showing. The helpers open, fromMe, await, tap, find, row, ok, sent and sentAll are probably already defined in this class; I still need to check each exists with the signature I am using.

The new constants keep the endpoint path and the sample post in one place. The post's fields mirror what the list binds, including State 3 and an empty imgs array so no image loading gets involved. I also need the SmartRefreshLayout, RefreshState and BooleanSupplier imports.